The schedule list screen fills its adapter-backed list and its paging data from a background loader thread. The ListView can read that same data on the UI thread while it is being changed, which risks crashes or inconsistent paging. New pages should be merged only from the UI thread.

Right now the Thread returned by getThread() fetches a page with service.getScheduleList(Global.pageSize, pageNum). Still on that worker thread, it turns each Schedule into a HashMap with "theme" and "time" and appends it to list, then calls pageData.addPageData(page). The adapter probably reads list and pageData on the main thread, so a mutation from the worker can race with a layout pass. That can trip Android's "adapter contents changed without notify" check or leave the paging state half updated.

I'll keep the network call on the worker. I'll hold the result in a final local so it can be captured, and move the null check, the mapping loop and addPageData into a runOnUiThread Runnable. addPageData is still called even when page is null, as it is now. handler.sendEmptyMessage(0) and Utils.dismissProgressDialog() stay on the worker. The refresh message is posted after the Runnable, so it should run after the merge on the main looper, but that ordering is worth confirming. The same fix belongs in the other list screens that load pages this way. A test should check that list and pageData are only touched on the main thread, and that a null page still reaches addPageData.